Two test classes each build the list of 24 sequences, 1a through 8c, with their own nested loops over rows and columns. The sequence list should be defined once and shared by both tests, so they cannot drift apart and the grid order is not worked out twice.

Right now SequencesTest walks "P" plus row plus column for rows 1 to 8 and columns 'a' to 'c'. UebersichtTest builds the same ids the same way and also computes each button's expected grid position by hand as (row - 1) * 3 + (column - 'a'). Both depend on the same naming scheme, but nothing ties the two copies together. I want one static list in Screens, the shared test helper that already holds PACKAGE, filled in a static block row by row in that exact order. A method that builds a fresh list each call would work too, but a plain constant fits the existing style.

Filling the list row by row lets the overview test use the list index as the expected child index, so the arithmetic goes away. The test still checks that the grid has 3 columns. Both tests then loop over Screens.SEQUENCES. The assertions should keep pinning every button's exact position and every forward-and-back walk, for all 24 entries.